The Afrimoney wallet inside the Zalbevo app should feel like a real wallet rather than a bare hand-off. Today it opens with only the short local number, shows amounts without decimals such as "50000 CDF", and gives terse errors like "Wrong PIN". Users should unlock it with their PIN, see amounts to two decimals, find wallets named by currency, and get errors that explain the problem.

Right now, picking the afrimoneyWallet tab starts AfrimoneyActivity with the short number "900000001" in EXTRA_MSISDN, and the test checks that this extra is "900000001" and matches session.msisdnAfrimoney. Once the wallet opens behind a PIN prompt, there is no started activity carrying that extra to check. So the test has to enter the PIN on the home screen. Then it should assert two things separately: the wallet's own session holds the full number "243900000001", and the app session still keeps "900000001" as msisdnAfrimoney. I want to keep those two identities apart and not fold one into the other.

Balance text changes everywhere it appears. The awaited "50000 CDF" becomes "50000.00 CDF", and the related tests need the same update: hub balances, wallet tile text ("CDF wallet" under a "Main wallet" header), the PIN error text, and the insufficient-balance message that now names the held amount, the amount needed and the fee, all to two decimals. Tests should pin down the exact formatted strings and the two session numbers.